Widgets like ShareRadlet pass raw byte literals such as (byte) 1 to notifier.notify when asking to switch screens. Nobody reading the code can tell what these magic numbers mean, and getting one wrong is easy. Each notify call should name the event it sends, using the project's shared event constants, while behaving exactly as it does now.

In ShareRadlet.commandAction every path ends with notifier.notify((byte) 1, ...). That covers success after shareRadlet(), the MobileException handler, the "T and C" label and the "Back" label. Event 1 means "switch to this widget", and the call passes either msgWidget or getPreviousWidget(). Nothing in the code says that except convention. The same literal is scattered across many widgets, and other events are used too: 2 to exit, 16 for grouped widgets, 17 for a contact selection, 19 for a new report. A named constant on AbstractWidget is the natural shared home, since every widget extends it. So I'll use AbstractWidget.SWITCH here rather than a local constant, which would just repeat the magic number per class.

SWITCH has to hold the byte value 1 exactly. If the constant were declared as an int, each call would need a cast, so it should be a byte. Behaviour must not change. A test should check that each command still sends event 1 along with the same target widget.